Several adapter classes carry misspelled or oddly cased identifiers. Examples are a local named `Density`, a listener parameter `brushSise`, a field `widHeig`, and a listener method `onNeedLoadMode`. They make the code harder to read and search. Clean up these names without changing any behaviour.

In the brush size adapter, the constructor reads the display density into a local called `Density`. That capitalisation breaks Java conventions and reads like a type name. The local scales each step-based size into pixels. The `OnBrushSizeListener` interface also names its parameter `brushSise`. I'll rename the local to `density` and the parameter to `brushSize`. Neither rename changes the computed values or the interface's signature, so callers and implementers compile as before.

The same tidy-up applies elsewhere. In the meme adapter, `widHeig` becomes `heightWidth`, and both Picasso `resize` calls have to follow it. `onNeedLoadMode` becomes `onNeedLoadMore`, which is a real API rename. Every class implementing `OnNeedLoadMoreListener`, and every place calling that method, still needs a look so it is updated too. Otherwise the build fails, or an `@Override` stops matching. No behaviour should change, so the useful check is a compile plus the existing tests.